The private helper in AbstractOpenApiService that builds the request URL has an unclear name, pseudoModuleCode, which hides what it actually does. It should have a name that says it produces the request address, so readers of getHttpURLConnection can follow the code without digging into the helper.

In getHttpURLConnection, the URL passed to new URL comes from pseudoModuleCode(context, getRemoteAddress(configuration)). The helper takes the remote address, adds a trailing "/" if the address lacks one, and then probably appends something taken from the OpenParameters context. The result is the address the connection is opened against. The name does not say any of that, and it is unclear why it is called that. A name like getRequestAddress fits the value it returns and matches the surrounding getRemoteAddress.

This is a pure rename. The body, the parameter list and the trailing-slash handling stay as they are, so behaviour does not change. The method is private, so the only caller should be getHttpURLConnection, and subclasses cannot be affected. I'll still search the project for pseudoModuleCode in case reflection or string references use it. No new tests are needed. Existing tests covering URL construction should keep passing, including the case where the remote address already ends in "/".